The gallery view holder base class refers to the RecyclerView holder type and the Glide request manager by unclear short names, `RecyclerView.w` and `com.bumptech.glide.l`. That is hard to read and at odds with the adapters that use it. The class should extend and accept the real library types so the gallery adapters type-check against it.

BaseGalleryViewHolder extends `RecyclerView.w` and its `bind` takes a `com.bumptech.glide.l`. The body of `bind` is empty on purpose, so a holder that does not override it shows no row data. Both names are unclear. The adapters around it now use `RecyclerView.ViewHolder`, `com.bumptech.glide.RequestManager` and `PublishSubject`. GalleryCreatorAdapter is about to be typed on BaseGalleryViewHolder, and TagAdapter casts its holder to it and passes it a RequestManager. The base class therefore has to speak the same types, or the generics and the `bind` calls will not line up.

I keep the class to its superclass and parameter type and leave the empty `bind` as it is. Any subclass that overrides `bind`, such as GalleryItemViewHolder and CreatorItemsTitleViewHolder, probably still uses the old Glide type and needs a look, or its override will stop matching. The check that matters is that the project compiles and that each gallery row kind still binds through its override.